In ImageCreditsListener, the field `model` holds the ImageGeneratorActivity, not a model, and the callback parameter is named `creditSettings` even though it carries raw JSON. This misleads readers. The class should read clearly with names that match what they hold, and its behaviour should not change.

Right now ImageCreditsListener keeps two untyped Object fields, `owner` and `model`. In onResult it casts `owner` to CreditManager and `model` to ImageGeneratorActivity. It parses the incoming string with Gson into a CreditSettingsModel, stores that in creditManager.creditSettings, and then asks FirestoreManager to fetch the user's credits by email through a new UserCreditsListener. The parameter is called `creditSettings`, which is the same name as the field it fills, yet it is only a JSON string. The field `model` is really the host activity. I'll rename the field and the constructor argument to `host` and the parameter to `json`, and drop the trailing blank lines. This matches the variable renames happening in the other listener classes.

These are public fields, so anything that reads `listener.model` directly would break. That still needs a search across the project. Constructor callers pass arguments by position and don't care about the name. No logic changes, so any test that checks creditSettings is parsed and the fetch is triggered should still pass as it is.